The power-check callback in PowerFragment, along with similar launch and delete actions elsewhere, is typed against the unclear y9.a_2 interface with a bare a() method. It should use the standard Kotlin no-argument function type, so the code reads clearly and works with ordinary Kotlin stdlib callers.

In PowerFragment, the non-premium branch builds an anonymous y9.a_2 whose a() method creates an AcRemote from the chosen brand and then saves and launches. When there is no billing client, the code calls callback.a() directly. Otherwise the callback is probably handed on to the billing or ad path. Neither the interface name nor the method name says what they mean. The other action classes are moving off y9.a_2 and z9.e_2 at the same time, and onto kotlin.jvm.functions.Function0 and Lambda.

For consistency, I am moving this callback to Function0 as well. I rename a() to invoke(), import Function0, and update the direct call. The body stays the same, including the counter reset that follows. Whatever code receives this callback needs checking, because it must now accept Function0 and call invoke(). A test should confirm two things: with no billing client, invoke() still saves the AcRemote for the brand, and the counter is still reset to 0.